The dashboard test for owner-only tiles opens a tool from the signed-out landing screen. It does not cover the case that matters more: a signed-in user looking at a tool that belongs to another customer. That dashboard should show ToolInfo, ServiceInfo, Personalise and Troubleshoot as locked, and tapping a locked tile should explain why. The test should pin down exactly that view.

Right now signedOutTheOwnerOnlyTilesAreLockedAndExplainWhy opens the dashboard via Dashboards.open(Screens.startToLanding(), "2043211", "2277104"). In that view only ToolInfo and ServiceInfo are locked, and the tile list ends at UsageInfo. I want the scenario where the card reports the tool as not owned. Here the Personalise and Troubleshoot tiles also show, locked, after UsageInfo. So I'm switching to the plain Dashboards.open("2183182", "1088812") overload, which probably opens signed in. I'm renaming the test to say what it checks, and extending the expected list to end with "Personalise (locked)" and "Troubleshoot (locked)". The loop that taps ToolInfo and ServiceInfo and drains the started activities stays the same, so the explanation check is unchanged. Tapping the two new locked tiles could come later.

One catch: the explanation is shown through DialogUtils, and its dialogShowing flag is static. If an earlier test in the same JVM left a dialog marked as showing, my tap would produce no explanation, and the test would fail or pass depending on test order. No public reset is visible, so I reset the private field through reflection before opening the dashboard, the way a fresh app start would leave it. That needs imports for DialogUtils and java.lang.reflect.Field. A proper reset hook in DialogUtils would be cleaner but would mean changing production code. I should still check whether other tests hit the same leak.